The category search screen cannot show categories: the view model hands over paged data in a form the category result adapter does not accept. Items in the last-selected list also cannot be marked as already chosen. Both should work without changing how these models compare or serialise.

Right now, the last-selected list maps each item through inputItem.copy(selected = true). That only works if selected is a constructor parameter, and GenericIdAndNameModel does not have one. The category observer passes the view model's PagingData to adapterResultCategory.submitList, but that method only takes a PagedList. I am adding selected as a body property so equality, JSON and the Java constructors stay as before. Because of that, copy() cannot take it. So I copy the item, then set selected = true in apply. That leaves the source item unmarked.

For the adapter, I call submitData(lifecycle, it). GenericItemAdapter gets a PagingData path next to its PagedList one, and it switches modes with a full refresh. A test should check that PagingData rows appear in the category mode, that the last-selected copies have selected true while the originals stay false, and that PagedList callers still work.